The balance card body class is a plain function object rather than a composable, even though it renders Compose UI: a label on the left and the formatted amount on the right. It should be a composable invoke callable from composable code, as the place-bet button content will be too.

Right now BalanceCardContent implements the function type (ColumnScope, Composer, Int) -> Unit and overrides invoke. That invoke is not marked @Composable, yet the body is Compose UI (a Row with Text). So the compiler does not treat this as composable code. I want it to be an ordinary class exposing a @Composable operator invoke, keeping the same three parameters (p1: ColumnScope, p2: Composer, p3: Int). It still holds balanceState and can still be written as content(...). I am doing the same to PlaceBetButtonContent so the two card and button content holders match, and the new import of Composable covers the annotation.

Dropping the supertype means the class is no longer a value of that function type. Any place that hands an instance where a (ColumnScope, Composer, Int) -> Unit is expected probably stops compiling and needs a look. Those call sites need to call it from composable code. The body's handling of balanceState should stay as it is. A test should check that the card still shows the label and the amount formatted from balanceState, and that it updates when the wallet state changes.